The app still sends its backend calls in this screen, such as fetching bill info and personal info, over plain HTTP. The same is true across the other screens. All of these requests should go over HTTPS instead, to the same hosts, ports and paths. Newer Android setups and the backend are probably moving away from cleartext traffic.

In OpenSignActivity, the bill-info request and the person-info request each build a full URL literal with an "http://" scheme and pass it to OkGo.post. The body is the Des3Util-encoded JSON with spaces stripped, sent as the "requestData" param. The scheme is part of every literal, and no shared base URL exists to flip. The same pattern repeats in many activities and fragment helpers, on more than one host and port. Many literals share a base, so pulling it into one constant is tempting. I'm keeping this to a scheme-only edit per call site, leaving ports, paths and callbacks untouched, so the behaviour change stays narrow and easy to review.

Each literal has to change in step everywhere, or some screens will keep using HTTP. That includes the other host and ports used elsewhere. I still need to confirm two things: that the server actually terminates TLS on those same ports, and how the OkGo client trusts a certificate presented for an IP address. A test should check that each request goes to an https URL with an unchanged path, and that the requestData payload is identical.